The adapters built on ListenerBaseAdapter still call the listener callbacks by their old names, onItemClick and onItemLongClick. The shared listener interfaces now use new method names, so this adapter no longer matches them. Its cancel-tap and row-click paths should call the current callbacks, with the same arguments and behaviour as before.

In this adapter the cancel tap reads the Integer position from the view's tag and hands it to itemLongClickListener.onItemLongClick. The row click passes the view itself to itemClickListener.onItemClick. Both checks for a null listener stay as they are. The callback names on the listener types have moved on. Across the other adapters, a position callback on the long-click listener becomes onIndexChanged and a view callback on the click listener becomes onViewPressed in all but one. This file needs the same renames or it will probably stop compiling.

I keep the existing routing as it is: the cancel tap still goes through the long-click listener, and the arguments do not change. Moving cancel to its own callback is out of scope. One adapter calls onViewReleased rather than onViewPressed, and I have not checked which one this row click should use. onViewPressed matches most sibling adapters, so I plan to use it, but the listener interface still needs a look. The activities that implement these listeners also have to be updated. A test should check that a cancel tap delivers the tagged position, that a row click delivers the same view, and that a null listener causes no call.